The update screen composable looks up its Koin-registered screen component and finishes its recompose callback through opaque, single-letter calls such as h().d().f(...), w0 and Unit.a. This makes the lookup and restart path hard to follow. It should read with the meaningful Koin and Kotlin names instead, with behaviour unchanged.

Today UpdateScreen resolves UpdateScreenComponent with yu.a_2.d().h().d().f(F_2.b(...), null, null) and renders its Content. The restart lambda overrides w0 and returns Unit.a. From how they are used, these read like the Koin scope registry, root scope and get, and like Kotlin's two-argument invoke and Unit.INSTANCE. So I am renaming the calls to getScopeRegistry().getRootScope().get(...), invoke and Unit.INSTANCE. I keep the same arguments (null qualifier, null parameters) and the same changed-flag masking, dirty & 14 | dirty & 112, so the component is still resolved from the root scope exactly as before.

The same chain and the same Unit.a return show up in the sibling composables: LinearUpdateScreen, CircularUpdateScreen, the icon button, and the image carousel and its item. I am updating them together so every call site agrees. yu.a_2, F_2.b and scope.a keep their names for now because their meaning is unclear to me. A test should check that the screen still renders whichever UpdateScreenComponent is bound in Koin, and that recomposition through the restart lambda still calls Content again.